The suggestion adapters read like they were copied from a movie-list sample. SuggestionsTagAdapter's view holder declares genre and year fields that are never set and stay null. Both it and the recently-viewed adapter name their constructor parameter moviesList. Tidy these so the code describes what it actually holds.

Right now SuggestionsTagAdapter.MyViewHolder declares three TextViews: genre, year and title. Its own comment admits that only title is looked up from the layout, so genre and year are always null. The constructor takes a List<SearchTag> but calls it moviesList before storing it in searchTags. SuggestionsRecentlyViewedAdapter has the same leftover: a List<PlaceSummaryInList> named moviesList that ends up in mPlaces. These names and the dead fields mislead anyone reading the adapters. A stray reference to holder.genre or holder.year would fail with a null pointer at runtime rather than at compile time.

I'll drop genre and year so the holder keeps only title, and remove the comment explaining the nulls because it no longer applies. I'll rename the parameters to searchTags and places. The parameter now shadows the searchTags field, but the existing this.searchTags assignment already handles that. Before dropping the fields I still need to confirm nothing else reads them; the compiler will catch it if something does. Behaviour doesn't change, so the existing build and UI checks are enough.